In AlbumPreviewActivity, the field that holds the media item of the current page is named previewRatio. That name suggests an aspect ratio, not an item, which misleads readers of the activity, the click listener and the tests. Give it a name that says what it holds.

The activity's public MediaItem field is documented as "the item of the current page." It is assigned from mediaList at currentPosition, and isVideo comes from it. refreshBottomInfo, confirmDelete and openEditor all read it, and so does MediaClickListener, for getAspectRatio and for bindVideo. Only one caller uses it for a ratio, so previewRatio misdescribes it. I am renaming it to currentItem, which pairs with currentPosition. Adding an accessor or a separate ratio field would only widen the API for what is a naming fix.

The field is public, so every reference outside the activity has to change too. That covers MediaClickListener and the test. In the test, the openInPreview helper waits until the field is non-null, and the saved-photo test checks its path. Both need the new name. There is no change in behaviour: clamping the position, the null guards and isVideo stay as they are. I'll still search the project for any other uses of previewRatio. The existing test, which opens the preview and checks the photo's path, reads the renamed field.